DriverListDialog, the full-screen dialog for choosing a driver to receive transferred orders, refers to its libraries through short, unclear names such as d.m.a.b, n.b.a.c_2, d.b.a.c_2 and calls like h, k, J(), c2() and .z(). Nobody can tell from the code which fragment, list, toolbar, event-bus or dialog API is being used. The code also cannot be checked against the standard public releases of those libraries. I want the dialog written against their documented public names, with exactly the same behaviour: paging, row taps, the transfer confirmation, the event posted on transfer, and the toolbar close icon.

Today DriverListDialog extends a fragment dialog base class known only as b. It sets up a RecyclerView with a LinearLayoutManager, a divider built from the activity and the value 1, and an item animator. It adds a RecyclerItemClickListener and a scroll listener that requests the next page. When dy > 0 and canLoadMore is set, that request fires once the visible count plus the first visible position reaches the total item count. Tapping a row builds a confirmation MaterialDialog. Its positive button calls postTransferAndDismiss, which posts the DriverInfo on the event bus and then dismisses. The negative button only closes the confirmation. After a successful load the adapter is told its data changed, and only then does page advance. setupToolbar installs the toolbar, the home/up flags and a white close icon, but only when the host activity is of the app-compat type.

The behaviour is fine. The trouble is that every library touch point goes through an opaque name, so I have to infer each mapping from how it is used. The base class is DialogFragment. n.b.a.c_2.c().i(x) is EventBus.getDefault().post(x), matching the calls in the other classes moving over at the same time. A decoration built from a context and 1 is DividerItemDecoration with vertical orientation, and the animator is DefaultItemAnimator. h, j and k on the RecyclerView are addItemDecoration, addOnItemTouchListener and addOnScrollListener. RecyclerView.t is OnScrollListener, and its b(rv, dx, dy) is onScrolled. On the layout manager, J, Y and c2 are getChildCount, getItemCount and findFirstVisibleItemPosition. The MaterialDialog.d_2 chain is the Builder with content, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative and build. adapter.j() is notifyDataSetChanged. In setupToolbar, l0 and e0().s/t become setSupportActionBar and setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and d.h.b.a.f becomes ContextCompat.getDrawable.

I am keeping this a strict one-to-one renaming rather than using the chance to rework the paging onto a different list component or replacing the event bus. Any such change would mix a readability fix with behaviour changes and make review much harder. I leave the divider's literal 1, the Objects.requireNonNull guards and the comments' intent alone, and only reword the toolbar comment so it names AppCompatActivity. A few types appear fully qualified inline instead of imported, which keeps the import block change small.

The details that must not drift are these. The dy > 0 gate and the >= comparison in the paging check stay as they are. notifyDataSetChanged still runs before page++, so a failed request is retried with the same page. The event is still posted before dismiss(), while the fragment is attached. The negative action only dismisses the confirmation and posts nothing. The color filter stays SRC_IN with white.

This cannot land alone. RecyclerItemClickListener has to implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, or the addOnItemTouchListener call will not compile. SignatureDialogFragment and JobListFragment move to the same EventBus, DialogFragment and MaterialDialog.Builder names. Subscribers for DriverInfo elsewhere probably need their handler annotation renamed to @Subscribe as well, and that still needs a look. The build must pull in AndroidX fragment, RecyclerView, AppCompat and core, EventBus, and a material-dialogs release that exposes this Builder API.

A test should show the project compiles against those public artifacts. It should open the dialog with an "Order_count" argument and check that scrolling to the end requests exactly one further page. Tapping a row should show the confirmation message with the order count and driver name. The positive button should deliver the DriverInfo to a subscriber on the default EventBus and close the dialog, and the negative button should deliver nothing. Under an AppCompatActivity host, the toolbar should carry the white close icon.